Display registration still reports its follow-up failures through the old Checks helper, which the codebase is moving away from. This path should use the current Checks entry point and keep the same ids, messages, gating and return value. Otherwise call sites stay inconsistent.

At display registration the code does two things. When gate.allow accepts a FetchKey built from the fetcher and entity kind, it starts a foreground proactive suggestion fetch. Then, for every display type except DISPLAY_TYPE_SIDE_CARD, it triggers a one-off generation. Each resulting future goes to Checks.logOnFailure, under ids 383 and 382, with a fixed message. Neither future is awaited, and the method returns registered no matter how they end. The same call is being replaced at other sites across the project. Some of those move to Checks.check and others to Checks.reportFailure, so I have to pick one on purpose.

I am moving both calls here to Checks.check. Both are follow-up futures at registration, much like the session-cancel and new-message trigger sites that also move to check. The difference between check and reportFailure still needs a look before I settle on it. The only change is the method name. The ids, messages, gate condition, side-card exclusion and return value all stay as they are. Any remaining logOnFailure callers still need to be found. A test should show three things: registration still returns registered when either future fails, the failure reaches Checks with 383 or 382 and the same text, and side-card displays trigger no generation.